Replies sent from a message endpoint never reach the device that asked. Whatever the original request said, a reply is addressed to the requesting task on the local OS and device, and it carries a tracker of 0. A request arriving from another device, for example a task on device 5 with tracker 7, gets an answer sent to the wrong device with no correlation, so the requester cannot match it to its request. Replies should go back to the request's source address and echo its tracker. Plain sends should keep their current behaviour.

Today both `send` and `reply` call `sendInternal` with only a task id. `sendInternal` then builds the destination from that task id plus the static `OS_ID` and `LOCAL_DEVICE_UNIQUE_ID`, and it hard-codes a tracker of 0 in the `Message` constructor. That is correct for `send`, which targets a local task. For `reply`, though, it throws away everything in `to.getSourceAddress()` except the task id, and it drops `to.getTracker()` entirely. So the reply's destination OS and device come from the local statics, and the tracker the requester is waiting on is lost.

The simplest fix is for `sendInternal` to take a full `MessageEndpointAddress` and a tracker instead of a bare task id. `send` builds the local address it used to get implicitly and passes 0. `reply` passes the request's source address unchanged and its tracker. I prefer this to adding OS and device parameters, or to keeping a reply-only path, because the request already carries the exact address object we need. The source address stays built from `taskId` and the statics as before, and the `numMsgsSent` increment after `transport.send` is untouched. The class comment about the statics should now say they feed both `send` and `sendInternal`. The tracker becomes a `long` in the signature; `to.getTracker()` has to pass into it, which is worth a look.

A test should use an anonymous endpoint that replies to each message. It injects a request from the C# trend task on device 5 with tracker 7 through a `JSTransport` whose JavaScript engine captures outgoing bytes. It then decodes the reply and asserts that the destination task id is the C# task, the device id is 5, the tracker is 7, and the message is marked as a reply.